The Dagger-generated component classes import their runtime helpers (DaggerGenerated, DoubleCheck, InstanceFactory, Preconditions, Provider, SetFactory) from a `sns.dagger.internal` package. They should instead use the standard `dagger.internal` package, so that the generated code builds against the regular Dagger runtime.

Right now this component, like most of the others that build the SNS data, API, config and UI graphs, pulls @DaggerGenerated, DoubleCheck, InstanceFactory, Preconditions and Provider from `sns.dagger.internal`. The class bodies only use these helpers through their simple names, so the package prefix is the only thing tying them to that namespace. Moving to the stock Dagger runtime therefore means fixing the imports, not the logic. I am keeping each import list the same apart from the package, rather than adding aliases or a shim package, because a shim would keep the odd namespace alive.

The same rewrite has to happen in every generated file that references the old package. That covers the Kotlin component and the one that also imports SetFactory. I still need to check the rest of the tree for stray `sns.dagger.internal` references. I also need to confirm that the build depends on a Dagger runtime version whose `dagger.internal.Provider` exists and matches how these classes use it. A compile of all affected modules, plus a test that builds one component and resolves a scoped binding through DoubleCheck, should pin the behaviour down.